The Qpy pay dialog does not compile. It refers to the pay contract presenter types by names such as BasePayContract$Presenter and QpyBasePayContract$Presenter. These appear in the import, the presenter field, the bindPresenter override, and the casts, and they do not resolve to the nested Presenter interfaces. The sibling pay fragment and several other screens have the same problem. The dialog needs to build again and still behave the same: binding a presenter should store it both in the base class and as the Qpy-typed presenter that the tracking code reads getId from.

Right now QpyBasePayDialog imports com.fz.module.common.pay.base.BasePayContract$Presenter. It declares its qpyPresenter field as QpyBasePayContract$Presenter. It overrides bindPresenter(BasePayContract$Presenter), passes BasePayContract$Presenter.class in the PatchProxy Class array, and casts with the `$` names both in bindPresenter and in the Object-taking overload that forwards to it. Presenter is probably an interface nested inside each contract. In Java source a nested type has to be written as Outer.Inner, so none of these `$` names resolve, and the override cannot match the superclass method.

I will import the outer BasePayContract and write BasePayContract.Presenter and QpyBasePayContract.Presenter everywhere. I could import the nested Presenter directly instead, but the file uses two different Presenter types. Under a single simple name they would collide, and one would still need qualifying. Qualifying through the outer class keeps both readable. At runtime, BasePayContract.Presenter.class is the same Class object the old name was meant to denote. That means the PatchProxy argument types and the 42830 and 42843 ids keep lining up. The cast into qpyPresenter keeps its current semantics.

The same rename is needed in QpyBasePayFragment (its implements clause, field, assignPresenter, and casts), in MainCoursePayFragment, and in UnPublishFragment with its contract types. Other callers and subclasses still need a check for leftover `$` references. The main check is that the module compiles. Beyond that, a test should bind a Qpy presenter through both bindPresenter entry points and confirm that the base presenter and qpyPresenter are both set, so the tracking methods can read getId.